The delete-confirmation path calls a view-model method named saveInvoice, which actually deletes the invoice row. The misleading name makes the flow hard to follow and invites misuse. The method should carry a name that says it deletes, and every caller and comment should match.

After the user confirms a delete, this coroutine removes the invoice's PDF and signature files. It then calls saveInvoice on CreateInvoiceViewModel and refreshes the list with refreshInvoices. The view-model method deletes the row in a transaction and rebuilds the observed list, so the name saveInvoice says the opposite of what it does. Anyone reading the coroutine, or the class comment that says it "calls saveInvoice", would expect a write or upsert. I am renaming the method to deleteInvoice rather than adding a wrapper, because a second name would keep the misleading one alive.

This is a pure rename, so nothing in the behaviour changes. The order stays the same: file removal first, then the row delete, then refreshInvoices. The call here, the class comment, and the view-model's comment about InvoiceTable invalidation must all use the new name. Other callers of saveInvoice, if any, still need a look. The same pass also renames the Data fields that have misleading names. A test should confirm that confirming a delete removes the row, removes both files, and refreshes the list.